The handout tests in LessonTest give the "left the lesson mid-download" case a whole test of its own. That test opens the same lesson and handout list again just to click the row a second time. The case should be folded into the preceding handout test so the suite stays lean without losing that check.

Right now there are two tests here. The first opens lesson 111's AssistantPdfFragment, clicks the handout row, waits for the "没有可以打开该文件的应用" toast, and checks that the file starts with "%PDF-". The second, leavingTheLessonWhileAHandoutDownloadsEndsQuietly, builds the same page, waits for one row, and deletes the same cached 第一章讲义.pdf. Then it clicks again, waits until the download has ended, and leaves before the app hears it ended. Everything before that second click just repeats what the first test already has in hand: the list, the file, and a finished first download.

I'll continue the first test instead. After the PDF check, it deletes the file and carries on with the second click, the polling wait for the file, and the leave. A comment will say the file is downloaded again and the lesson is left before the app hears that the download ended. A second download of the same handout has to behave like a first one, so the quiet-ending check still means the same thing. The test should still show that leaving while the download finishes raises nothing. The same folding is being done in other test classes too.